On the good detail page, the first attribute tag shows as selected, but the price and attribute actually recorded are those of the last attribute in the list. The recorded choice should match the highlighted default (the first attribute), so the price and order reflect what the user sees.

In GoodActivity, the loop that builds a Tag for each attribute assigns this.attrtid and this.attrprice on every pass. The loop then ends holding the last attribute's id and price. Meanwhile, only the tag at index 0 gets the good_attr_shape background and setChecked(true). So the fields and the visual selection disagree whenever there is more than one attribute. I could leave the assignments where they are and read attr.get(0) after the loop. It is cleaner to do the assignment inside the existing i == 0 branch, next to where the first tag is marked as checked. That keeps the default selection in one place.

With a single attribute, nothing changes. With an empty list, the fields are not overwritten, just as before. That is worth a look, in case later code assumes they are set. Clicking a tag probably updates the same fields through OnTagClick, so that path should stay consistent. A test should open a good that has several attributes and confirm that the stored id and price equal the first attribute's values.